The Google sign-in, Facebook and script/device job tests each repeat the same setup: build and resume MainActivity, drain the main looper, and clear the bridge's evaluated scripts. Each has its own idle helper too. The start should be written once and shared, so that it cannot drift between suites.

Right now GoogleSignInJobsTest keeps a private MainActivity field and its own @Before start(). That method builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper and calls Cocos2dxJavascriptJavaBridge.clearEvaluatedScripts(). It also has a private static idle() wrapping shadowOf(Looper.getMainLooper()).idle(). FacebookJobsTest and ScriptAndDeviceTest repeat the same block word for word. I'll move it into an abstract base class, StartedGame. It holds a protected activity field, the @Before start() and a protected static idle(), and each suite extends it. A JUnit rule would also work, but the tests reach activity and idle() directly all over the place. Inheritance keeps those call sites untouched.

In this file the Looper, Before and Robolectric imports go unused, so I drop them. I keep shadowOf and the bridge import because the tests still use them. ScriptAndDeviceTest keeps its Robolectric import, probably for other uses. Nothing changes in behaviour. The existing tests should still pass, which shows the inherited @Before runs before each test and leaves no script already evaluated.